When a fetched route table cannot be applied because some of its route files cannot be had, the route listener is never told. The table in use stays, but callers waiting on the refresh hear nothing. They should get a failure callback so they can stop waiting and react.

Today RoutesUpdater logs "routes_update_failure" when files are missing and returns without posting anything. RouteManager's MAIN-thread subscriber only handles event 1000: it writes and applies remoteRoutesJson (subject to applyRoutesOnColdStart and the "coldStart" source) and calls listener.onRoutesReady. So on failure the listener sees nothing, and anyone waiting on it hangs. The cleanest fix reuses the path that already exists. RoutesUpdater posts a second event id, 1001, on the failure branch, and RouteManager's subscriber calls listener.onFail() for it when a listener is set. The alternative would be for RoutesUpdater to reach into RouteManager directly, but that would couple the two classes and skip the main-thread delivery the bus gives.

Event 1001 must not touch remoteRoutesJson or the applied table, so the current table stays. It also needs a null check on listener. The AppBus and RoutesUpdater comments should mention 1001. A test should post 1001 and check three things: onFail fires once, onRoutesReady does not fire, and no route switch happens. It should also check that event 1000 behaves exactly as before.